The listener callbacks in the Followed activity use generic parameter names such as paramView, paramInt, paramLong and paramDialogInterface. These names say nothing about what each value is. That makes the item-click handler and the dialog buttons harder to read and review, especially where the clicked view's tag and context are used. The parameters should carry the conventional Android names so the intent of each callback is clear at a glance. Behaviour must not change at all: the same dialogs, the same navigation to the news or video screen, and the same list handling.

Right now every anonymous listener in this activity names its parameters with a generic param prefix. The confirm and cancel buttons on the dialog receive paramDialogInterface and paramInt. The back button and the arrow in each row receive paramView. The list's onItemClick receives paramAdapterView, paramView, paramInt and paramLong. Only the item-click handler reads any of these. It takes the ViewHolder from paramView.getTag() and uses paramView.getContext() to pick NewsDetailActivity when typeId is 0 and LivelihoodNewsVideo otherwise. The other handlers ignore their arguments. The problem is readability, not behaviour.

I'll rename them to the names the Android framework documents: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and parent, view, position and id for onItemClick. I'm choosing these over other descriptive names because the framework uses them. A reader who knows the APIs recognises them at once. In onItemClick I need to make sure every use of paramView becomes view, meaning the getTag call and both setClass calls, so nothing still refers to the old name.

One thing to watch is the new name id inside onItemClick. The body already reads vmHolder.item.id, but that is a field access through a qualified expression, so the parameter doesn't shadow it. The surrounding class probably has fields or locals named view or dialog. A parameter named that way would shadow a field inside the anonymous class, so I should check that none of these handlers relies on an outer member with the same name. As the bodies stand, they refer to mLoading, Followed.this, intent, bundle and vmHolder, among others. No other files need to change. A check only has to confirm that the code compiles and that tapping an item still opens the right screen with the same bundle extras.